In HvacUnitStatus.fromJson, the flags that say whether a block's data is present are held in locals named z and z2. Someone reading the method has to trace each one back to its JSON key to know what it means. Give these locals descriptive names so the method reads clearly. Parsing behaviour must stay exactly the same.

fromJson reads "input_register_01_is_full" and "partC_is_full" with optBoolean, defaulting to false. It stores each result in a local called z or z2, copies it into inputRegisterFull or partCFull, and uses it to decide whether to read that block's fields. The names carry no meaning. The surrounding comment already explains that a missing flag leaves the fields untouched, but the branches still read poorly. I'm renaming them isInputRegisterFull and isPartCFull to match the fields they feed.

I could drop the locals and branch on this.inputRegisterFull directly. Keeping a named local makes the smallest change and keeps the read-then-assign shape. The rename is purely local to the method, so nothing else needs to change, and the defaults, keys and the fanSpeed mapping from "systemSwitchStatus" stay as they are. A round-trip test would lock this in: with each flag true, the block's fields are populated, and with a flag missing or false, the earlier values are kept.